The dialog package has two classes named only by a trailing "2", DeleteConfirmDialog2 and ConfirmDialog2. Nobody reading a call site can tell what they are for or how they differ from DeleteConfirmDialog. Every label-delete prompt uses the first, including the company label screens, the level-1 and level-2 label task lists and the label settings callbacks. The archive prompt in the shared base activity uses the second. Give both classes names that say what they do, and update every caller and listener implementer. No behaviour, text or flow should change.

In the shared base activity, deleteLabelDialog is a DeleteConfirmDialog2 and archiveDialog is a ConfirmDialog2. Each is built lazily once and then reused. The label dialog sets name to "标签" and registers an OnDeleteListener whose onConfirm reads currentLabel when it runs. The archive dialog gets its title, its message "归档后只可复制，此操作无法撤回" and its buttonText "确定归档" only on first build. Nothing is broken. The problem is that "2" says nothing about purpose, and beside DeleteConfirmDialog it invites mixing the two up.

I will rename DeleteConfirmDialog2 to LabelDeleteConfirmDialog, because every use I know of is a label deletion with name "标签". I will rename ConfirmDialog2 to BottomConfirmDialog. I am guessing that name fits the bottom-sheet style of the archive prompt, so I need to check the layout before settling on it. I considered merging the label dialog into DeleteConfirmDialog, but the two probably differ in layout or API. A merge would change behaviour, while a pure rename cannot.

The nested OnDeleteListener interface moves with its class. That means the anonymous listeners in the Java activities, the Kotlin object expressions in CompanyLabelActivity and CompanyLevel2LabelActivity, and the fully qualified implements clauses in LabelDeleteCallback and Level2DeleteCallback all have to be updated. Field names like deleteLabelDialog and labelMenu stay as they are to keep the change small. I also need to search for remaining references the compiler won't catch. Those are XML layouts, ProGuard keep rules, and any reflection or string use of the old names. No new unit test is needed. A build plus a manual check that label delete and archive still show the same text and still run their confirm actions should be enough.